Several SSO classes spell out fully qualified support-library names inline, such as android.support.v7.app.AlertDialog, android.support.v4.app.DialogFragment and ContextCompat, instead of importing them. This makes lines long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In DateErrorDialog.showDateErrorDialog, the builder and the dialog are both declared with the full android.support.v7.app.AlertDialog name, written out twice on one line for the builder. Nothing requires the qualification. The file imports no other AlertDialog, so an import of android.support.v7.app.AlertDialog resolves cleanly. I want to remember to check any file that also uses android.app.AlertDialog, because there the qualified form would be hiding a real clash. The same pattern shows up in RegisterFragment, in OauthLoginDialog (DialogFragment, ContextCompat, AlertDialog), and probably in a few more places, so I'll clean them all up together.

This is a pure rename at the source level. The resolved types stay the same, and so do setCanceledOnTouchOutside(false), the title, the message and the button listeners. No new test is needed. A compile, plus a quick check that the date-error dialog still shows and can't be dismissed by an outside tap, is enough.